The drawer item model's methods have meaningless one-letter names: a() sets or returns the title, a(int) sets the icon, b(String) sets the package name, and b() returns the icon. The drawer fragment that builds the menu and the "more apps" list is very hard to read or change safely. It is easy to pass an icon where a title belongs, or to open the wrong package from an app row. The methods should have descriptive names that say what they set or return. Nothing the user sees in the drawer should change.

Today `DrawerItem` holds three private fields, `title`, `icon` and `packageName`, and exposes them through six methods whose names say nothing. `a(String)` and `a(int)` are overloads that store the title and the icon resource. `b(String)` stores the package name. On the read side, `a()` returns the title, `b()` returns the icon and `c()` returns the package name. The only guide is the class comment, which spells out this mapping. In the fragment, the builder creates four menu rows and nine app rows with these calls. The menu adapter and the app adapter then read them back with `b()` for `setImageResource` and `a()` for `setText`. The app row's click listener passes `c()` to `listener.onAppSelected`.

The names invite mistakes, and that is the reason for this change. The same letter means different things depending on argument type and direction. `b` stores a package name as a setter but returns an icon as a getter. `a` is title or icon depending on which overload the compiler picks. A reader has to check types at every call to know which field is touched. An edit such as swapping an icon could compile cleanly and still put data in the wrong field.

I'll rename the methods to conventional accessors: `setTitle`, `setIcon`, `setPackageName`, `getTitle`, `getIcon`, `getPackageName`. A constructor taking all three values would shrink the builder. So would public fields. But either changes the shape of the model and every construction site, while renaming keeps each call where it is and the behaviour identical. It also keeps each edit easy to check against the old mapping. The class comment can drop its letter-by-letter key, since the names now carry that meaning.

The renaming has to follow the existing mapping exactly, not what the letters suggest. `a()` becomes `getTitle`, `b()` becomes `getIcon` and `c()` becomes `getPackageName`. On the setter side, the `a` call taking an `R.drawable` value becomes `setIcon`, and the `a` call taking a string becomes `setTitle`. The `b` call with a string becomes `setPackageName`. The menu rows store an empty package name, and they should keep doing so. The app rows keep their exact package strings, including the mixed-case `com.garnobex.photowonderLab`. In the menu adapter, the special handling at index 3 only changes which accessors are named. The click listener in the app adapter must keep passing the package name, not the title. Mixing up those two strings would still compile.

Because the old names disappear from `DrawerItem`, any other caller in the project stops compiling until it is updated. I still need to search for other uses of `DrawerItem` outside this fragment and rename those calls the same way. The compiler will catch anything I miss, which is one benefit of renaming rather than adding new methods alongside the old ones.

A test should check that each setter's value comes back from the matching getter, so `setIcon` followed by `getIcon` returns the same resource id. For the fragment, the built lists should still have four menu entries and nine app entries, with the same titles, icons and package names in the same order. Clicking an app row should hand `onAppSelected` that row's position and its package name.